DoctorDetailActivity stores the selected doctor's id and name in fields called classId and className. These names look copied from a class screen and mislead anyone reading the code. The fields should be named for what they hold, a doctor, while loading and saved-state behaviour stay exactly as they are.

Today the activity reads its id and name from the intent extras "class_id" and "class_name" only on first creation. On later creations it refills them through Bundles.restoreInstanceState. The id is then passed to DoctorDetailTask on every onCreate. These values belong to a doctor, so I rename the fields to doctorId and doctorName. The $$Icicle helper reads and writes these fields directly, so it must change in the same step or it will stop compiling. I also update its doc comment.

I am keeping the intent extra keys "class_id" and "class_name" and the bundle keys "classId" and "className" as they are. The callers that build the intent probably still use those extra names and need a look before any key change. Keeping the bundle keys means state saved before the rename still restores. A test should check that the id from the intent reaches DoctorDetailTask, and that it survives a save and restore across rotation.